The config constants in EncounterconfigConfiguration use opaque abbreviations such as ASP, DD, CD, LGBT and CMR. None of them says what setting it holds, and some (ASP, CMR) don't even match their config keys. Rename them to descriptive names that match the keys, so procedures and tests that read them are self-explanatory.

Right now each config value is a static field named with a short abbreviation. ASP holds the "normalmode" boolean that the creative motor replacer procedure checks before it does anything. CMR is the "creativemotorreplacerdetectiondistance" double that the vibration-radius procedure returns. CD is "claimdistance", read by the sublevel deletion radius procedure. DD is "despawndistance", and LGBT is "lootgeneratorblocktest". A reader has to jump to the static block to learn what any of them means. I'll rename them to NORMAL_MODE, DESPAWN_DISTANCE, CLAIM_DISTANCE, LOOT_GENERATOR_TABLE and DETECTION_DISTANCE. The define() keys, comments and defaults stay exactly as they are, so existing config files still load unchanged.

Because these are public Java fields, every reference has to move with them. That means the two vibration-radius procedures, the vibration-distance procedure and this mod test, which asserts the detection distance defaults to 100.0 and toggles normal mode off and on around vibrations. Any other uses of DD or LGBT still need a look so the build doesn't break. The test's behaviour shouldn't change: only the names it reads and sets differ, so it still pins the default value and the no-op when normal mode is off.